On the Charts page, the four chart rows (top songs, top music videos, trending, top artists) do nothing when tapped. Users should be able to tap any of them and land on that chart's full list, titled after the row, so every chart can be reached from the page.

ChartsFragment inflates fragment_second, binds it with ButterKnife and returns it, but it attaches no click handling to the rows top_songs, top_music_video, top_trending and top_artist. Tapping them has no effect. NewTopListActivity already has a static actionStart(type, context) that opens a chart by its type key. So the fix is to wire each row to the matching key: "top_songs_list", "top_mv_list", "trending_mv_list" and "artist_list". I pair the row ids and keys in two parallel arrays and loop over them, which is shorter than four near-identical listeners. The type goes into a final local so each anonymous listener captures its own value. I use plain findViewById on the inflated view because it is simple and independent of the binder.

The related activity work in NewTopListActivity makes the chart show and queue from its first entry. A test should open MainActivity and switch the vp_chart pager to the Charts page. It should then click each row and build the started NewTopListActivity. For each chart it should assert two things: the toolbar title equals the row's text, and the first list row shows that chart's first title from DataModule.getTopCountry().